When a video quality is picked from the quality list, the handler calls `changeQuality` on the player fragment. The fragment's quality-selection entry point now goes by `onQualitySelected`, so the handler needs to call it by that name. It should keep hiding both popups first and pass the chosen position through unchanged.

Right now `QualitySelectedHandler` wraps a lambda that first hides the settings popup with `fragment.setSettingsPopupVisible(false)`. It then turns off the media controller's quality popup and only after that calls `fragment.changeQuality(quality, position)`. The fragment's quality-selection method is being renamed to `onQualitySelected`, so the old call has to go. The least disruptive fix is to point the lambda at the new name and change nothing else. The two popup-hiding calls stay in the same order, and the adapter's quality and position go straight through. I also update the KDoc so it names the method that actually runs.

The handler's private lambda property is itself called `onQualitySelected`. Inside the lambda the call is qualified with `fragment.`, so it resolves to the fragment's method and not to the property, but a reader could easily mix the two up. The fragment class that holds this method probably needs a look to confirm the new name and signature (VideoQuality, Int) line up. A test should pin down that invoking the handler hides both popups and then calls the fragment with the same quality and position.